In the address-picker dialog, picking a new entry at a higher level leaves stale lower-level data behind. If a user changes the province after choosing city, district and town, the old city, district and town (and their codes) stay in the selected address. The list can also keep highlighting an earlier row. After a failed load, the stored names can differ from what the tabs show. The picked address should always match what the user sees, so that no mismatched region reaches the order.

Choosing a row at level 0, 1 or 2 sets only that level's name and code on selectedAddress, then moves currentLevel to the next key. Fields below it keep their old values. If someone goes back to the province tab and picks another province, the old city, district and towns survive until they are overwritten, and they are never overwritten if the user stops early or the next load fails. At each level I want to clear every field below the chosen one, both the name and the code. Level 3 is the deepest level, so it needs no clearing.

When new cities arrive, the CityConverter's selectedPosition keeps its last index. The loop re-highlights only the row whose name matches the tab, so a stale index from another list can still mark a wrong row. I'll reset selectedPosition to -1 before the loop so that only a real match gets highlighted. The placeholder tab normally matches nothing, so the result is no highlight, which is correct.

In showLoadError I only re-enable tapping today. selectedNames and tabs may already contain the name of the entry whose load failed, while tabView still shows the earlier state. I'll rebuild selectedNames from tabView.tabs() and derive tabs from it, which needs an Arrays import. I still need to check that tabs() returns the current displayed array. Tests should check three things: changing the province nulls the city, district and towns fields, a fresh list has no stale highlight, and after a load error the names match the visible tabs.